The home feed's core data lives as a small class nested in HomeViewModel, and it lacks parts the collectors now need, such as health-topic and recipe-trending carousels. I want one shared home-data type that every collector updates, and the DTTV collector should keep replacing only its carousel list.

Today DttvNewsCollector filters the stories to those whose primaryVideo has a non-blank originId. It then copies viewModel.homeCoreData, changing only dTTVCarousalNews and, unlike the carousel loaders, leaving the uuid alone. The data class it copies is nested in HomeViewModel and has no healthTopicsCarouselNews or recipeTrendingCarousal, so the health and topics collectors have no place to put their results. I am moving to the shared ft.HomeCoreData. It has twelve fields, with dTTVCarousalNews at the fifth position and the change marker now called refreshId.

I build the update through HomeCoreData's copy$default with a default mask, the same way the other collectors and loaders do. That form is unclear to read, so I add a comment stating which field mask 4079 keeps out. The risk is a wrong mask or a wrong argument position, which would silently reset other fields to their defaults. A test should check that after a collection only dTTVCarousalNews changes, refreshId stays the same, and stories without an originId are dropped.